In the partner style feed, articles loaded without a widget are not marked as coming from "ChiccioneGroup", so they behave differently from other articles when opened. Every loaded article should carry that source name, with the widget attached only when one is supplied. An empty records list should be treated like an empty page rather than skipped.

In the second `onNext` handler, records get the "ChiccioneGroup" parent activity and the out-widget only when both `records` and `articleWidgets` are non-null. That ties the source tag to the widget. A page fetched without a widget keeps whatever parent activity the server sent, which is inconsistent with the first handler, where every record is tagged. I'll split the two concerns. `setParentIntentActivity` runs on every record, and `setOutWidget` is guarded by its own `articleWidgets != null` check, so a missing widget never overwrites anything with null.

Both handlers also substitute an empty `ArrayList` when `getRecords()` returns null. That makes the later `records != null` check always true. I'll leave it, since removing it is unrelated. I still need to check that `ArrayList` is imported. A test should cover three cases: a response with no widget has every record tagged "ChiccioneGroup" and its own widget kept; a given widget is attached to every record; null records don't crash and `lastReqPage` still increments.